The referral hospital test walks the department and doctor screens, but it checks more than it needs to. It asserts on incidental rows and fields, such as a second department name, the first sub-department, and the doctor's position and address, that the flow never acts on. It also drives the search box by hand and clears toast state that nothing later depends on. The test should be trimmed to the steps and values the scenario actually exercises and should use the shared helpers, so it stays readable and less brittle as the fixtures change.

Today the test opens the department list, waits for two big-department rows, and asserts "儿科" on row 1 even though it only clicks row 0. It then asserts "呼吸内科" on sub-department row 0 and clicks row 1. On the doctor list it checks name, position, service count, address, speciality and star count. The search part casts `edt_search` to an `EditText`, calls `setText("李")`, waits for the `not_anymore` toast and zero rows, then calls `ShadowToast.reset()` before clearing the text. That means two framework imports only serve the search.

I want to keep the assertions that prove the flow works: the row that is tapped ("心血管内科"), the doctor's name, service count, speciality, the rating stars, and the search behaviour. Position and address come straight from fixture data and add nothing to this scenario. The untouched department rows are in the same position, and they only make the test fail when the fixtures change. I'll drop them rather than move them into another test.

For the search box I'll use the shared `type(activity, id, text)` helper instead of casting and calling `setText` myself. That matches the direction of the shared base, where `ReferralTestCase` is also losing its own `typeField` and similar one-off helpers. I still need to check that `type` exists in `RxRefTestCase` with that signature. The toast reset can go because nothing after the empty search waits on a toast. The test only waits for the list to return to one row and then taps it. Once these go, `EditText` and `ShadowToast` are no longer imported. The test should still pin down that searching "李" produces the toast and an empty list, and that clearing the search restores one row.